Tile presenters built on BaseTilePresenter have no shared way to react to a tile being tapped. Each subclass has to wire click handling on its own. A tap should hand the caller the clicked view and the tile currently bound to that holder. Taps that arrive while the holder has no valid position should be ignored.

BaseTilePresenter keeps its tiles in a SortedList, itemList, and exposes their count through getItemCount. It has nothing to do with clicks, so subclasses probably each set listeners by hand. That invites the usual bug: capturing the position at bind time, which goes stale once the sorted, diffed list reorders or removes items. I want one final helper on the base class. It takes the holder, the view to make clickable and a callback. The position is looked up inside the listener with getBindingAdapterPosition and not when the holder is bound. If the result is NO_POSITION, for example mid-removal, the tap is ignored. Otherwise the callback receives the view and itemList.get(position).

The callback is typed as kotlin's Function2 so Kotlin subclasses can pass a lambda directly. It stays raw, so callers cast the tile. Existing presenters still need a look to see which ones should move to this helper. A test should check two things. After the list reorders, a tap delivers the tile now at that spot. While the holder has no adapter position, a tap calls nothing.